The analytics calls on the bridge device remote-command test screen are hard to follow. The helper's parameter names don't match the remote model's fields. A button's action is passed as "command", its command ID as "directive", and slider or colour values as "value". That makes it easy to wire the wrong field into the wrong analytics slot, and hard to check that events carry what we think they do. The helper should use the same vocabulary as the remote models, and every call site should be updated to match. The light-commands dialog should also be stored in the usual Kotlin style.

Right now every tap handler on this activity logs through AnalyticsHelper before forwarding to the view model. The mapping is confusing. For plain buttons, `remoteButton.action` goes into a parameter called `command` and `remoteButton.commandID` goes into one called `directive`. So the thing named "command" is not the command ID, and "directive" is not a directive at all. Momentary buttons do the same: `directivePush` or `directiveRelease` lands in `command` and `commandID` lands in `directive`. The slider and colour-picker helpers take `command` plus a `value`, while the model calls those the action and the argument.

The root cause is that the helper's signatures use their own naming scheme rather than the domain's. I'm renaming the helper parameters to mirror the model: `buttonName` becomes `name`, `command` becomes `action`, and `directive` becomes `id`. For the slider and colour helpers, `value` becomes `argument`. Each argument then reads as "field X goes into slot X". The one deliberate exception is momentary buttons, where the push or release directive is the action.

I could leave the helper alone and only add comments at the call sites. But the mismatch would still bite the next caller, and the helper is where the names are defined. Renaming there keeps the fix in one place, and named arguments mean any missed caller fails to compile rather than silently swapping fields. The rename has to happen in AnalyticsHelper itself. Any other screens calling `logCommandButtonTapped`, `logActionSliderTapped` or `logActionColorPickerTapped` with named arguments probably need the same update, and I still need to check those. The event keys the helper emits should stay as they are, so dashboards aren't affected. That needs confirming inside the helper.

The behaviour at each call site stays the same. Null name, action and command-ID fields still become empty strings via `orEmpty()`, and `argument` still falls back to "". The stop handler still passes `directiveRelease` without `orEmpty()`. That is probably because the field is non-null or the parameter accepts null, and the rename shouldn't change it. The range slider still passes the whole `List<Int>`, and the colour picker passes the `HSV` object. That suggests the `argument` parameter on those helpers is a loosely typed value, which should be kept.

Separately, the light-commands dialog is stored through `setDialog(...)`. I'm switching to assigning the `dialog` property directly. That is idiomatic Kotlin and probably matches how the base activity exposes the field. The builder chain ends in `?.show()`, so when `buildLightCommandsDialog` returns null the stored dialog becomes null. The property's type has to stay nullable for that to work, and later dismissal code must keep handling the null case. I still need to check how the base class declares `dialog` before relying on this.

Tests should pin down the field-to-slot mapping. A plain button tap should log its name, action and command ID in the matching slots, with nulls turned into empty strings. A momentary start tap should log `directivePush` and a stop tap should log `directiveRelease`. Slider, range slider and colour-picker callbacks should forward the action and the raw value, and then still call the view model. Opening light commands with a builder that yields null should leave the stored dialog null without crashing.